When a text element has several modifiers, such as bold or link plus currency formatting, the rendered text comes out wrong. In one rendering path every matching modifier appends the value again, so the same text shows up two or more times. In both paths, a currency format that runs after the text is already built adds "$" or "-$" to the end instead of placing it in front of the number. Each value should appear exactly once, with its currency symbol in the right place ("$5", "-$5") and its styling intact, whatever order the modifiers come in.

Two loops build `tmpSpannable` from a value and a list of modifiers. The first one, in getText, already guards the value append with `isTxtViewBuilt`. Its currency branch does not. It appends "-$" or "$" before it checks the flag. If an earlier modifier already appended the value, the symbol lands after the number, giving something like "5$" or "-5-$". The second loop is worse. Its own comment says each matching modifier appends the value again. The link, emphasis and important-tag branches each set `isTxtViewBuilt` and append `tmpValue` without checking it. The format branch sets the flag up front and then appends the currency symbol and value regardless. Two modifiers on one value therefore print it twice.

The cause is the same in both places. The first modifier to run must put the text in, and every later modifier should only decorate what is already there. So in every branch of the second loop I wrap the append in `if(!isTxtViewBuilt)` and set the flag inside that block. The unconditional `isTxtViewBuilt = true` at the top of the format branch has to go. Otherwise the currency code would always think the text is already built and never append it. The comment above the link branch needs rewording, since it now matches getText.

For currency, when the text is not built yet, I keep the current output: "-$" plus the value without its leading minus, or "$" plus the value. When the text is built, I insert "$" into the existing text instead of appending it. For a negative value the '-' should sit at `iStartIndex`, because that is where the value was appended, so "$" goes in at `iStartIndex + 1`. For a positive value it goes in at `iStartIndex`. I could rebuild the whole spannable, but that would drop spans other modifiers already set. Inserting a single character keeps them. In the getText positive branch I can place the insert before the existing not-built check, as long as the two conditions are exclusive.

I need to check a few edge cases. Inserting at a span's start with SPAN_EXCLUSIVE_EXCLUSIVE shifts the span right, so an earlier bold span probably won't cover the "$". Spans set after the insert still use `tmpValue.length() + iStartIndex`. That range is one character short of the enlarged text, which is worth a look. `charAt(0)` on an empty value would still throw, as it does now. Also, the format branch no longer forces the flag for non-currency subtypes. I need to confirm how those subtypes behave: whether they append the value themselves or rely on an earlier modifier having done it.

No other code needs to change for this. The modifier loops are self-contained, and `iStartIndex` and `isTxtViewBuilt` are already in scope where I use them. I should still check that `iStartIndex` is the offset where the value actually begins in both loops. The second loop's comment suggests spans start at 0 there.

Tests should feed each loop a value with two modifiers in both orders: emphasis then currency, currency then emphasis, and link plus important tag. They should check the exact resulting text. It should be "$5" or "-$5" with no repeated value and no trailing symbol. They should also check the span start and end positions. A single-modifier case should still give the same output as today.